The VIP room list for a station misbehaves when paging. If a later page happens to return exactly one room, the list screen jumps to that room's detail and closes, as if the station had only one room. Also, when loading another page fails or returns an error code, the whole list disappears even though rooms are already on screen. The single-room shortcut should apply only to the first page, and a failed load should not hide rooms the user can already see.

Right now the success callback checks `data.size() == 1` on every response. On any page it treats a single item as "the station has only one room". It starts VipDetailActivity with that bean and closes the list without appending anything. The intent is clearly "only one room in total", which can only be known from the first page. A short last page of one item is a normal paging result, so the check should also require `mPageNum == 1`. On later pages a single item should then fall through to the normal path that appends to the list. I should still check that this path handles a one-item page correctly for adding to mDatas and for end-of-data detection. I think it does, because it is the same path used for any other size.

The failure paths are both the non-zero-code or missing-body branch and onFailure when not cancelled. They call finishLoad(true, false) and then always set mRefreshLayout to GONE. For a failed first load with nothing shown, hiding the list is fine. For a load-more failure, though, it wipes out rooms the user is looking at. I'll make the hide depend on `mDatas.isEmpty()` and leave finishLoad and the toasts alone. Checking the data itself is more direct than checking the page number, because finishLoad has already rolled back or reset mPageNum by then.

The class comment and the inline comments currently say the check applies on every page, so they need rewording. Tests should cover four cases. A one-item first page opens the detail screen. A one-item later page appends and stays on the list. A failure with existing rows keeps the list visible. A failure with no rows hides it.